The shared navigation header layout now exposes its controls under new, unified names. The referral update screen still uses the old header fields for its cancel and close buttons, so it no longer builds. It needs to use the header's current controls and keep its cancel/close behaviour working.

Today the referral screen wires `binding.navHeader.cancelButton` to `onCancelClick` and `closeButton` to `onCloseClick` in `setupListeners`. In `initViews` it stores `cancelButton` as `clearButton` and `closeButton` as a local `ImageButton`. The header now offers a back control and a close control, `navBackButton` and `navCloseButton`, and keeps `titleText`. The old cancel and close fields are gone. I am mapping both cancel and close onto `navCloseButton`, the same choice made in `UpdateNameActivity`, so the two screens stay consistent. `titleText` keeps its name, so the title wiring does not change.

That mapping has a side effect. Calling `setOnClickListener` twice on one view keeps only the second listener, so `onCloseClick` replaces `onCancelClick`. Also, `clearButton` and the close local become the same view, so anything that toggles `clearButton` also changes the close control. I need to check whether cancel should go to `navBackButton` or whether dropping the cancel handler is acceptable. A test should confirm that the screen inflates, that tapping the header close control runs the intended handler, and that the title text is set.